The shared debug flag (currently `AppFlags.debugMode`) and the class that holds the start-server menu-item constant (currently `SnmpOperationBar`) are being moved to new classes across the browser. `ServerConnection` still points at the old locations, so it no longer lines up with the rest of the code. It should use the new locations. Connect, disconnect, send and the start-server menu-item state must behave exactly as they do now.

Today `isConnected`, `disconnect`, `connect` and `send` each read `AppFlags.debugMode` into a local `D`. `isConnected` also enables or disables `SnmpOperationBar.START_SERVER` through `ActionHelper.setMenuItemEnabled`, with `D ? foo : !foo`. Other classes, such as `CellOidActionListener`, `BookmarkAction`, `AddressComboListener2` and `OptionsDialog`, are moving to the new flag class and the new combo/constant holder. So this class has to follow, or it reads stale or missing members.

I will point the references at the new homes. I will not leave a bridging copy of the flag behind. `OptionsDialog` writes the flag when `Logger2.debugMode` is set, so a second field would drift out of sync and `ServerConnection` would branch on a different value than the rest of the UI.

The logic stays as it is, including the inverted enable condition and the early-return guards. I still need to check that the new holder exposes `START_SERVER` with the same value, because `ActionHelper` probably looks the item up by that name. A test should pin down the following with the flag off:
- The start-server item is enabled when not connected and disabled when connected.
- `send` does nothing before a connection exists.